Several fund-area tests check what the app does after a server call fails or comes back late. Today those tests cannot reliably wait until every outstanding request has been answered and its callback has run on the main thread, so their assertions race the network. The fund tests need a dependable way to wait until the app has gone quiet before checking state.

The fund-area helper base already has a waitFor-style polling helper built around Callable conditions, such as waiting until a list shows given names. Nothing there waits for the HTTP side to finish. Our requests go through the app's Retrofit instance, whose call factory is probably an OkHttpClient, and Retrofit posts the callbacks to the main looper. Under Robolectric that looper does not run by itself, so a finished call can still have its handling queued. Other tests, such as the Me tests that break the upload or profile routes and then assert on toasts and files, need a single "settle" point.

I read the dispatcher of the OkHttpClient behind RetrofitManager's Retrofit. Inside waitFor, the check returns false while running plus queued calls are above zero. Once no calls remain, it idles the main looper's shadow and then checks the counts again. Handling one answer can start another request, and the re-check catches that. A fixed sleep or idling the looper alone would miss calls still in flight. Tests should show that failed uploads leave the avatar alone and that no success toast appears.